When the server asks for a missing chunk to be resent during a file upload and that resend fails again, the upload never finishes. No failure is reported and the progress dialog stays up. The upload should end as failed in that case, so callers learn about it and the dialog closes.

In changedata mode, the callback for the resent chunk only handles success. It updates the progress bar and calls afterUpLoad again. There is no failure branch at all. If the chunk can't be sent, for example because its part file has been deleted, nothing happens. onUploadFailed is never called and clearData never runs. TextProgressDialogHelper keeps the dialog showing, so the caller waits forever. I'll add a failure branch that mirrors how a failed upload ends: notify onUpLoadListener (if set) with errorMsg, call clearData(errorMsg), then dismiss the dialog. I won't retry again, because afterUpLoad may keep asking for the same chunk and the caller could loop indefinitely. I'll also update the comment block above to say that a failed resend ends the upload.

The test should delete the first part file in onTotal, so it fails both on the first send and when the server asks for it again. It should then check that onUploadFailed fires, so the recorded result starts with "failed", and that the latest dialog is no longer showing.